The main uninstaller activity has accumulated a lot of noise that makes it harder to read and review. It spells out fully qualified names such as the dialog click listener type, the URL encoder, StringBuffer and List, even though short names would do. It also keeps one-use local variables and discards the result of a call after showing a dialog. I'd like this class tidied so it reads cleanly, alongside similar tidying in a few related classes. The app must behave exactly as before: same dialogs, same search URLs, same first-run and "new" marker logic.

The activity works, but it is hard to read. Dialog listeners are written as new android.content.DialogInterface.OnClickListener(), yet the onClick parameter in the same anonymous classes already uses the bare DialogInterface, so that type resolves by its short name. The search URL builder calls java.net.URLEncoder.encode four times. showApkDetail declares java.lang.StringBuffer temp on one line and assigns it a few lines later. updateActiveAdmins does the same with final java.util.List<ComponentName> cur. None of this changes behaviour. It is just clutter.

My plan is to import java.net.URLEncoder and use short names everywhere. That means the bare DialogInterface.OnClickListener in the sort dialog, the root-failure dialog, the device admin prompt and the message dialog with the positive button. StringBuffer is in java.lang, so it needs no import. List<ComponentName> needs java.util.List imported. The import block shows ArrayList and Date from java.util, and List is probably imported already, but I need to check that before relying on it. I'll also merge each declaration with its first assignment, so temp and cur each appear once.

A few temporaries exist only to feed the next line. fistRun holds isFirstRun() for a single if, and tagSet1_1 holds one getBoolean call that is then ORed with another. In makeView, the inflated View v exists only to be cast to TextView. I'll inline all three. The semantics stay the same. isFirstRun() is still called once before setFirstRun(false). The || still short-circuits, so the "tagUpdateSet" lookup only happens when "tagSet1.1" is false, as it did before. Inflating tip_view and casting it immediately fails in the same way if the layout root is not a TextView. In showApkDetail, builder.show().getWindow() throws away the window it fetches. I'll call builder.show() alone. As far as I know getWindow() is a plain accessor, but it's worth confirming that CustomDialog doesn't override it with a side effect.

I'm deliberately not changing other things. I could switch StringBuffer to StringBuilder, as the search method already does, or replace the deprecated single-argument URLEncoder.encode with the charset overload. But the overload could change how keys are encoded on some devices, and I want this pass to make no behavioural change. The search URLs, the market scheme and every dialog string stay the same.

The same kind of tidying goes into the neighbouring classes. In SelectItem.equals, the o != null check is redundant because instanceof is already false for null. MoveService keeps file.canWrite() in a variable used once. SystemListAdapter sets a null holder as the tag and then overwrites the tag with the package name, so that holder variable can go. MovePage casts super.getItem(i) to SelectItem<ApkInfo> where the generic return type already gives that type. Each of these should keep the same observable result.

There is no new behaviour to test, so the aim is to prove nothing moved. The project must compile with the new import and no unresolved short names. A search for each engine should still produce the same URL with the same encoded key. The first-run hook should fire once and the flag should then be cleared. The new-point drawable should appear when either tag flag is set. The sort, root-failure and device admin dialogs should still respond to their buttons. In the adapter, rows should still carry the package name as their tag.